When one database is active and I open the options of that active database, then choose to change the order of options, the order screen does not reliably show the deactivate entry as a deactivate option. After I save a new order, activating and deactivating databases can stop working from the options menu. The order screen should label the option as it actually appears for an active database. The saved order should still include the deactivate option. Both deactivate and activate must keep working after reordering, because otherwise a user who only rearranges the menu can lose the ability to switch databases.

Each database's options menu is built from option ids. In the flow I care about, 42 activates a database, 35 deactivates the active one, and 94 opens the order screen. The order screen is OrderOptionsFragment, and it saves with PrefsUtils.saveOptions. For a single database the order ends up under the DB_LIST_SINGLE_ORDER preference as JSON, which OptionsGroups.INSTANCE.jsonToIds turns back into ids. Activate and deactivate are probably two faces of one menu slot that depend on whether the database is active. My guess is that the order screen or the saving step handles that pair wrongly for the active entry. It may show the activate label, or it may store an id set without 35, so the reordered menu then misses or mislabels the option. I still need to confirm this in the fragment and in the options grouping code before I settle the fix there.

I will make the fix in the code that builds and saves the order list, not in the menu that reads it. That way the stored order stays the source of truth and always carries the deactivate id. A workaround at read time would leave wrong data in preferences.

The test sets up two databases, alpha and beta, and activates alpha. It opens the order screen from the "Active alpha" row and collects every row label. The list must contain the string for button_deactivate_db and must not contain the one for button_activate_db. After tapping the OK button it checks that the parsed DB_LIST_SINGLE_ORDER ids contain 35. Then it deactivates alpha through 35 and reactivates it through 42, checking PrefsUtils.isDatabaseActive each time.

To read the rows, the helper has to scroll to each adapter position and settle the view before asking for the view holder. A RecyclerView only binds visible rows, so reading only what is on screen would silently miss entries. The helper reads the text of cell_drag_and_move in each row and needs an ArrayList import.